The layout that shifts top padding around a display cutout currently takes its safe area from a generic cutout-to-rectangle conversion. That rectangle may not match the top cutout region we actually care about. The padding should follow the bounds of the top cutout so content lines up with the notch.

Today SkippingOffsetLinearLayout reads the display cutout only on API 29 (Q) and above and feeds it into CutoutHelper.toRect to build safeContentArea. On older versions the value stays null and no padding is moved. The code's own comment says this padding shift concerns the top inset, but a generic toRect conversion does not make clear which region it produces. I want the helper call to say explicitly that it returns the top cutout bounds. So I'm switching to DisplayCutoutHelper.getTopCutoutBounds and updating the import to match. The helper itself lives in another file and changes with this one.

The API gate and the null fallback stay as they are. That keeps pre-Q devices and displays without a cutout unaffected. What still needs a look is how the helper behaves when the cutout has no top bounding rect, for example a side or bottom cutout. It should probably return null or an empty rect so no padding moves. A test should cover three cases: the top-cutout rect is used, a display with no cutout gives null, and a device without a top cutout leaves the padding unchanged.